When the payment page itself fails to load in the payment WebView (no network, or the provider is unreachable), the user gets a blank or browser error page with no way forward. They should see the retry panel instead, so the payment can be attempted again.

PaymentWebViewClient2 currently routes navigation through the holder's URL rules. It reports the loading flag through holder.onLoadingChanged and posts PaymentPageFixer once a page finishes. Nothing reacts to load errors, so a failed load just leaves the WebView's own error state on screen. I'll override onReceivedError and call the holder's onLoadFailed callback, which should bring up the retry panel. The holder side and its wiring to the panel still need a look.

The main edge case is subresources. onReceivedError also fires for images, scripts and other requests from the page, and one broken image shouldn't hide a working payment page behind a retry panel. So I check request.isForMainFrame() and ignore everything else. Tests should show that a main-frame failure invokes onLoadFailed once, and that a failed subresource request never does.